The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every place that imports it or calls AppPrefs.getPersonId(), including OrderReturnPresenter, has to follow so the project builds again and the current person id is still read the same way.

OrderReturnPresenter imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() in two places. In loadReturnDetail the call's result is thrown away, and the passed-in personId is what goes into "entityID". In loadReturnTips the value becomes operaterId and is sent as "entityid". Once the class exists only as AppPreferences, both the import and these calls stop compiling. I only swap the class name. I keep the odd unused call in loadReturnDetail as it is, because removing it would be a separate cleanup and would make this rename harder to review. The parameter keys and the returnType value stay untouched.

Many other presenters, activities and fragments make the same call, so they move together. I'll search the project for any leftover AppPrefs references, including static imports and comments. Nothing changes in behaviour, so a clean build is the check. An existing request test could confirm the same person id still reaches the params.